The persistence code for follows, friends, guesses, likes, votes and the account calls the JSON library through unclear short names for the serializer, its methods and its parse exception. It should use the library's public, readable API so the storage code is understandable and maintainable.

Right now FollowStore gets its serializer from GsonUtils.gson() typed as com.c.b.k. It reads "follow_key" with gson.a(...) against GsonUtils.TYPE_FOLLOW_LIST and writes with gson.b(follows). It catches ClassCastException together with com.c.b.aa. These names say nothing about intent. Judging by the usage, they are probably the Gson class, fromJson, toJson and JsonParseException. I plan to switch to com.google.gson.Gson, fromJson, toJson and com.google.gson.JsonParseException. Keeping the opaque names behind a thin wrapper would only hide the problem.

The behaviour has to stay the same. A null or missing pref still leaves follows as an empty, modifiable list, and a parse failure is still logged rather than thrown. The same substitution applies in FriendCache, GuessStore, LikeStore, VoteCache and AccountStore. GsonUtils.gson() probably needs to declare the real Gson return type, so that needs a look. A round-trip test should save follows, reload them and get the same list back. It should also check that corrupt JSON under "follow_key" yields an empty list.